Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button) or (EditText). These casts are redundant now and add lint warnings and noise. The lookups should read cleanly without them, and behaviour should stay unchanged.

In BMI_Activity, ll1, calculate, weightKgs, heightCm and bmiTxt are each assigned through a cast on findViewById. Nearby lookups such as tv_bmi_is, mToolbar_bmi and toolbar_title already skip the cast, so the file is inconsistent. findViewById is generic in the SDK and AppCompat versions this project probably targets, so the return type is inferred from the field it is assigned to. The casts add nothing. I drop them and leave the field types and ids as they are.

The same cleanup applies in BMR_Activity, AdditionalActivity, ClaimUploadActivity, LoginActivity and other files. I keep it purely mechanical and make no logic changes. If a field is declared as a supertype, inference may pick a looser type, so I still need to check that each declaration matches how it is used. A wrong view type now fails the same way at runtime, only at the point of assignment. A build with lint plus a smoke launch of each screen should be enough to confirm nothing changed.